When the file storage utility copies a file into a media store entry, it opens a writable file descriptor and never closes it. This leaks descriptors with every copy. Both copy paths should release the descriptor reliably, including when the copy fails partway.

Two methods in FileStorageUtils each open a ParcelFileDescriptor in "w" mode through appContext.getContentResolver().openFileDescriptor. One writes to imageUri and the other writes to uri. They take the FileDescriptor from it, then stream sourcePath through a FileInputStream. The pfd is a local inside a plain try block. I need to check the rest of each method, but it is probably never closed, so every call leaks it. On an exception it leaks for certain. Open descriptors pile up and Android may report an unclosed resource.

The simplest fix is to move the openFileDescriptor call into a try-with-resources header. The pfd then closes on both normal exit and exceptional exit. The existing catch blocks stay where they are. This avoids adding a finally block with null checks. If openFileDescriptor throws, there is nothing to close, and the exception still reaches the catch. If it returns null, closing is skipped, but getFileDescriptor would still fail. The FileInputStream and any output stream built on fd should be checked too. Those are probably not closed either, and they may need their own resources. A test should copy many files in a row and confirm no descriptors leak.